Several names in the glow code do not match what they hold. The constructor of CircuitLineGlow takes a texture region called bubbleParticleTextureRegion. A fade length in seconds is called rA. The static setting that controls how fast the glow orbs pulse is called setGlowOrbGlowingAlpha. These names make the code hard to read. The goal is clear, accurate names, with the behaviour left exactly as it is.

In CircuitLineGlow, randomGlow computes a float rA. It is a random whole number of seconds, from 1 up to one more than the circuit glow speed setting, and it is used as the duration for both halves of a fade-in/fade-out AlphaModifier sequence. The constructor's texture parameter is named after bubble particles, although this sprite draws a circuit line, so I'll call it pTextureRegion to match the other AndEngine parameters. rA becomes fadeDuration, and the doc comment has to follow, since it still says "rA seconds". The arithmetic, the cast to int and the registration of the modifier all stay the same. The comment's claim that speed 5 gives 1 to 6 still holds.

The same confusion shows up elsewhere. GlowParticles does the same fade calculation using rAlpha and MainActivity.setGlowOrbGlowingAlpha, a static that really holds a speed. Renaming that field to glowOrbGlowingSpeed means updating its declaration in MainActivity, the reads and assignments in GlowParticles, and the SettingsTest assertions. Its reloadPath uses i and speed for a y position and a duration, so those should become y and duration. I'm deliberately leaving the two modifier-building blocks as they are rather than pulling them into a shared helper, to keep this a pure rename. There is no behaviour change, so the existing SettingsTest expectations (a speed value of 5 after code 4, and the per-code arrays) should pass against the renamed field without new tests.